In the nav tab setup of MainActNavTabView, the slots in mAllTabHolders are written as sums such as 1 + 1, 1 + 2 and 1 + 3. That hides which tab goes where and makes the tab wiring harder to read and check. Each tab holder should be assigned to a slot that is obvious at a glance, with behaviour unchanged.

Right now the constructor fills mAllTabHolders with ItemHolder instances for tab_b at 1 and tab_a at 0. It puts tab_c at 1 + 1 and tab_d at 1 + 2. It puts tab_e at 1 + 3, but only when LocalSpUtils.INSTANCE.getAppConfig_isOpenRXXZ() is true. These sums work out to 2, 3 and 4, so the mapping is right. Still, a reader has to do the arithmetic to see that tab_c through tab_e land on slots 2 through 4. I'm replacing them with the literals 2, 3 and 4.

I'm not adding named index constants. The nearby lines already use bare literals 0 and 1, so plain numbers match that style and keep the change minimal. The odd order (tab_b set before tab_a) is harmless and I'm leaving it. The conditional tab_e branch keeps its visibility handling as is, so when the config is off, slot 4 still isn't filled here. Code that reads the array should already cope with that, but it probably deserves a quick look. A test should confirm each tab ID maps to the same index as before, with and without the RXXZ config.